The info-tab test helpers in InfoTabSupport are flaky. Between tests, the reset of static singletons can clash with a timer thread still running from an earlier test, which may be opening one of those instances at that moment. Separately, the long-press helper sometimes acts on the wrong conversation row: the list can reload after the press and before the popup option is picked, so pin, unpin or delete lands on a different item. Tests should act reliably on the row they name.

The reset helper walks a table of class-name/field-name pairs, makes each static field accessible and sets it to null. An earlier test's timer thread can still be running and lazily creating one of these instances. It probably does that while holding the owning class's monitor, which is the usual pattern for a static synchronized getter, but that still needs a look. So our null write can land in the middle of that creation, or be undone right after it. I'll keep the Class object as `owner` and do the write inside `synchronized (owner)`, so it waits for any creation already underway. The ChannelDateBaseHelper DB field reset that follows may deserve the same treatment, but I'll check how it is guarded before touching it.

longPressAndPick idles the main looper, finds the title's index and fires the long-click listener with that position. It then takes the latest dialog and idles again before clicking the option. The popup acts on the position that was pressed, not on the title. If the second idle runs a pending list reload, the rows shift and the option goes to whatever row now sits at that position. I could stop the reload from happening, but that means reaching into production code. The simpler fix is to check, after the idle, whether indexOf for the title still equals i. If it doesn't, dismiss the dialog and start over from the top, which idles, looks the index up again and presses again. This loop ends once the list stops changing, since each pass drains the looper first.

A test should cover a pin or delete that happens while a reload is pending and assert that the named conversation is the one affected. It should also run a few tests in a row to show the singleton reset no longer races.